The app open ad manager does not compile. It registers itself with the process lifecycle through a method name that is unclear and not a real lifecycle call, and it logs through an `AdLogger` class from a `common` package. Meanwhile the exit bottom sheet and the video list adapter now ask this manager for its one shared instance and for the native ads it keeps, and neither exists. The manager should build, observe the app lifecycle properly, and give those screens one shared, never-null list of native ads. That way ads can appear in both places without each screen loading its own.

Right now the constructor stores the ad unit id and the application and registers for activity callbacks. It then calls `lsMnbA(this)` on the `ProcessLifecycleOwner` lifecycle. That name is unclear and is not the lifecycle API. The observer has to be registered through `addObserver` so the foreground events that drive `showAdIfAvailable` actually reach this class. The logging calls in `loadAd`, the load callback and `showAdIfAvailable` all go through `AdLogger`, imported from `common`. The `Logger` class used elsewhere in the util code is probably in the same package as this manager, so switching to `Logger.logDebug` needs no import. I should confirm it has a `logDebug(String, String)` signature.

The other pressure comes from the callers. The bottom sheet and `VideoListAdapter2` now import `com.landaria.videomaker.util.AppOpenManager`. The adapter's constructor calls `AppOpenManager.getInstance().getNativeAds()` and stores the result. So the manager needs a static accessor and a native ad list.

I could make the manager a classic lazy singleton with its own static field. But its constructor needs the `Application` and the ad unit id, and it registers callbacks as a side effect. A second construction path would register twice. Delegating `getInstance` to `MyApplication.getAppOpenManager()` keeps one creator and one registration. I still need to check that `MyApplication` exposes that static getter and sets it before any activity builds the adapter. Otherwise `getInstance` would probably hand back null.

For the list I use a `final List<UnifiedNativeAd>`, an `ArrayList` created at field declaration. It is never null, so the adapter and the sheet can read it without a null check, and it is simply empty while no native ad has loaded. Because the adapter keeps the reference rather than a copy, anything added to the list later is visible to it. That means a list change needs a notify on the adapter to show up. The new `java.util.List` and `ArrayList` imports and the `UnifiedNativeAd` import come with this. The callback overrides `vIgvYr` and `VTDGYE` in `loadAd` also have unclear names and still need a look against the `AppOpenAdLoadCallback` API.

A test should pin down three things. First, `getInstance()` returns the same object `MyApplication` created. Second, `getNativeAds()` is non-null and empty on a fresh manager, and it returns the same list on every call. Third, after construction, the manager is registered as an observer on the process lifecycle, so moving the app to the foreground leads to a show attempt or a load.